BaseActivity, the base class for the app's activities, is written against names that cannot be read: it extends a class called `e`, takes fragments typed as `g`, builds dialogs through `d.a_2`, and chains calls like `f().a().a(...).b(...).d()`. Nobody can tell from the code what a fragment swap, the exit and rate dialogs, or the back-press handling do, and the code does not line up with the documented support library API. The class should use the normal support library class and method names so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now BaseActivity extends `e` and uses a fragment manager reached through `f()`. `swapFragment` takes two `g` arguments and calls `f().a()`, then `a(...)` with four animation resources, then `a(container, fragment, tag)`, `b(currentFragment)`, `a(tag)` and `d()`. `showFragment` uses a similar chain, but with two fade animations and `b(container, fragment, tag)`. Back handling checks `f().d() > 0` and, if so, calls `f().b()`. The exit and rate dialogs use a `d.a_2` builder with `b(layout)` and then a no-argument `b()` that returns a `d`. The comment on the back logic names the same letters, so it explains nothing.

The behaviour is fine. The problem is that the names are unclear and overloaded. `a` and `b` each stand for several different operations depending on their arguments, so I have to infer each one from its arguments and from where it sits in the chain. From the base types: `e` is the app-compat activity, `g` is the support Fragment (BaseFragment extends it as well), and `d` is the app-compat AlertDialog with its Builder. In the transaction chain, the four-animation call is `setCustomAnimations`, the three-argument `a` is `add`, the one-fragment `b` is `hide`, the one-string `a` is `addToBackStack`, and the trailing `d()` is `commit`. In `showFragment`, the three-argument `b` differs from the `a` used in `swapFragment`. Since `swapFragment` keeps the old fragment around and hides it, while `showFragment` does not, `showFragment` is `replace`. On the manager, `d()` returns a count that is compared to zero, which makes it `getBackStackEntryCount`, and `b()` is `popBackStack`.

I plan to rename each name one-for-one and keep every call in place. I will not take the chance to switch to `commitAllowingStateLoss` or `popBackStackImmediate`, or to merge the two dialog methods. Any of those would change timing or state handling, and this change has to be a pure rename. The dialog step needs care. The no-argument builder `b()` must become `create()`, not `show()`, because `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called on the result afterwards and only works before the dialog is shown. The related helper dialog code uses a different letter, `c()`, for the show-and-return call, and that confirms the mapping. I will also rewrite the back-press comment in real method names so it stays accurate.

This cannot be done in this file alone. Changing the parameter types of `swapFragment` and `showFragment` to `Fragment` means every caller has to pass a `Fragment`. BaseFragment needs the same rename: its base class, its view-created hook (currently `a(view, bundle)`), and its activity accessor `l()`. SettingActivity calls the toolbar and action bar methods it inherits from this activity, and the helper dialogs use the same AlertDialog API. If any of these stay on the old names, the build breaks against the real library. I will also need to check the remaining activities and fragments for leftover single-letter calls.

The edge cases are the same as before, and I need to keep them that way. `swapFragment` hides the current fragment and pushes a back-stack entry tagged with its simple class name. `showFragment` replaces without touching the back stack. So after a chain of swaps, back pops one level at a time. Only at the root does the exit or rate logic run, and the rate counter is not changed in that path.

A test should check the following. After `swapFragment`, the new fragment is added under its class-name tag, the old one is hidden, and the back-stack count goes up by one. After `showFragment`, only the new fragment is in the container and the count is unchanged. Pressing back with a non-empty stack pops it and shows no dialog. Pressing back with an empty stack leads to the exit or rate dialog, and that dialog has no title bar.